Device protocol checks in the Bluetooth utility and related code compare against bare integers such as 5 and 2. It is unclear which transport each number means, and a typo could go unnoticed. The comparisons should read as named protocol kinds, with behaviour unchanged.

In LbtBTUtil, nodes that should be treated as BLE advertising get their protocol set to the literal 5. The connected-device lookup also matches only when node.protocol == 5. Elsewhere, CronTask and BtDeviceVersionChecker compare against 1, 2 and 5 the same way. The same meaning is spread as magic numbers, so a reader has to guess that 5 means BLE advertising. I'll use the named constants on AbstractSpeakerDevice: PR_BLE_AD here and in CronTask, and PR_WIFI and PR_BT in the other files. A new local enum or constant set would duplicate what the model class owns. This file needs an import of AbstractSpeakerDevice.

The values must stay exactly what the literals were. PR_BLE_AD should be 5, and I'll check its declaration before relying on it. If it differed, the assignment and the filter would silently stop agreeing with other code that may still use raw numbers. Any remaining literal protocol comparisons in the project probably need the same treatment. A test should pin down that devices marked as BLE advertising still pass the address-match lookup.